When the guest search screen is opened in "pick" mode, tapping a result only records search history and leaves the user stuck on the search screen. The chosen guest should go back to the calling screen and the search should close, so picking a guest actually works.

Right now the result-row click handler builds a search history entry from louPanTemp and calls addHistory. Then it checks the "action" extra. For any action other than "pick" it starts SikeInfoActivity with the guestId. For "pick" it does nothing more, so the caller never receives a selection and the screen stays open. The fix is to turn the negated check into an if/else. In the pick branch I build an empty Intent, put "guestId" from louPanTemp.getId() on it, call setResult with it and finish. I keep the same "guestId" key the detail screen uses, so callers read one name either way.

The history entry is still recorded before the branch in both modes. For the result code I reuse the existing code value. I still need to check that it is a sensible result code and that callers compare against it in onActivityResult. A test should pin down that pick mode returns guestId and closes the screen, and that the non-pick path still opens the detail.